The J44 test for sharing a page without a logo only passes when Robolectric runs in native graphics mode, which ties it to a heavier, platform-dependent setup. It also checks only that WeChat receives thumbnail bytes, not that the app icon is actually written to the inner logo file. The test should run under the default graphics mode and confirm that a non-empty logo file is saved.

Right now pageShareWithoutLogoCarriesAPicture is annotated with GraphicsMode NATIVE. It installs a fake WeChat package, triggers the share, and then asserts that the next started activity targets com.tencent.mm and carries a non-null _wxobject_thumbdata extra. Native mode probably only matters for decoding and compressing the app icon bitmap. I want the test to stop depending on it, so I drop the annotation and the GraphicsMode import and let it run in the default mode. I am changing no production code. If the fallback path still produces the picture under legacy graphics, the test stays green. If it does not, the test fails, and that points me at the code.

A non-null thumbnail is a weak signal on its own, because an empty or placeholder array would still pass. So I also check that the file at StoragePaths.rootDir plus "inner/logo.jpg" exists with a length greater than zero. That asserts the icon was actually written where the share flow should read it. This needs imports for java.io.File and app.util.StoragePaths. I still need to confirm that rootDir is set up in the test application and ends with a separator.